The letter video playback screen still builds its player setup from the project's own types in the `unnamed` package. These are `MediaSource`, `RepeatingMediaSource` and `ReceiverGroupBuilder`, not the player libraries' real classes. As a result it does not line up with what `ExoDataSource` and the player expect, and it diverges from the other video screens being moved the same way. The screen should use the ExoPlayer and playerbase types directly. The video must keep looping, and the loading, error and controller covers must stay attached.

Right now `LetterVideoPlayActivity` imports `MediaSource` and `RepeatingMediaSource` from `unnamed` and builds its covers with `ReceiverGroupBuilder`. The `ExoDataSource.SourceWrapper` callback gets an `unnamed.MediaSource` and returns it wrapped in a `RepeatingMediaSource`, so every source loops before it reaches the player. The wrapper most likely needs to deal in ExoPlayer's own `MediaSource`, the one the data source builds and the player consumes. Keeping the local types means either a type mismatch or a layer of indirection that the library already covers. The preview-reply, publish-detail and answer-content screens are moving to `com.google.android.exoplayer2.source.MediaSource` and `LoopingMediaSource` in the same pass, so this screen should match them rather than keep its own path.

I'll swap the imports to ExoPlayer's `MediaSource` and `LoopingMediaSource`. I'll build the covers with playerbase's `ReceiverGroup`, which has the same `addReceiver(key, receiver)` form used for "loading_cover", "error_cover" and "controller_cover". That lets the rest of the setup stay as written. `LoopingMediaSource` with only the child source should loop without limit, which keeps today's repeat behaviour. I'll update the comment in the wrapper so it names the new class. `setCache(false)` and the rest of the setup stay as they are. Before deleting anything, I still need to check whether other code uses the old `unnamed` types. A check should confirm that the screen compiles against the library types, that a clip restarts on its own when it ends, and that all three covers still show and respond.